In the Android client's API class, the base URL is read through the fully qualified `com.fenririx.android.BuildConfig.API_BASE_URL`, which makes the line long and harder to read. The field should refer to `BuildConfig` by its short name, with behaviour unchanged: the configured base URL still has a trailing slash trimmed.

The `baseUrl` field in `ApiClient` reads `API_BASE_URL` from `com.fenririx.android.BuildConfig`, spelled out in full, and trims a trailing '/'. The comment above it explains why: paths start with "/", so the trim avoids a double slash. `request` then joins `baseUrl` and `path` to open an `HttpURLConnection`. The full package name adds noise and nothing else. I'm importing `com.fenririx.android.BuildConfig` and using the short name, which is how most Android code refers to it. I'm not adding a separate constant or wrapper, because one field is the only user here.

Nothing else in the file needs to change. The trim and the URL joining stay exactly as they are, so requests resolve to the same addresses. No new test is needed for a rename with no behaviour change. The existing UI tests, such as the home test that publishes apps and then checks the list after a refresh, still run requests through this client. If they keep passing, the base URL is still resolved correctly.